The chat window's message layer fakes several features. Sent pictures carry only a path on the visitor's own phone, and there is no way to send voice. A rating is marked done locally but never reaches the server. The video-call and robot-reception entry points do nothing, and video signalling messages show up as chat lines. Rich-media messages are not parsed. Loading history blocks the caller on the network. An offline agent is always shown as online. Everything should actually work end to end, so agents receive media and ratings and visitors see accurate state.

Right now `sendPicMsg` builds a type 12 message and hands it to `addAndSend` with the local path as content, and the sending branch returns `msg.filePath` for type 12. The agent therefore receives a file path that only makes sense on the visitor's device. There is no voice sender at all. `sendValuationMsg` only sets `evaluated` to 1 on `conversationInfo`. `requestWaiter`, `startChatVideo`, `refuseVideoChat` and `jionVideoChat` have empty bodies. `showHistoryMsgForDb` calls `requestHistory` directly on whatever thread invokes it. `onLoginResult` always reports kefu status 1. The root problem is that these calls were stubs or local-only shortcuts.

For media, I want the message to appear in the list at once, and the upload to run on the pool thread. Only after that do I send, with the returned URL stored in `sourceUrl`, and type 12 switches to sending `sourceUrl`. If `uploadFile` returns null, I set `sendStatus` to 2 and refresh the list, so the visitor sees a failure. Voice works the same way as type 13 and records the length in seconds. Resending a type 12 message that has no `sourceUrl` must not push a null URL. It should drop the old entry and go through `sendPicMsg` again, which re-uploads. An empty path is simply ignored.

For ratings, I build a JSON array from the non-null items that have an `itemid`, and call the new `sendEvaluation` off the main thread. The conversation counts as evaluated only when the server answers with code 200. A new `onEvaluated` callback on the UI listener carries the first non-empty content as a summary. Adding a method to that interface means every implementer has to add it, and that still needs checking. At login I also take `evaluated` and `initiativeEvaluate` from the login data, so a fresh session starts unrated. The kefu status now comes from `waiterstatus`, defaulting to 1, so an offline agent can show a leave-message hint.

Video signalling rides on message type 16, with JSON carrying an action and a channel. Outgoing call, accept and refuse reuse `send` with `sys` set. Incoming type 16 messages never enter the list. When they come from the other side (`superMsgType == 2`) and the action is "invite", I store the channel in `videoTaskId` and start the answer page from the application context with a new-task flag. The same notice can probably arrive more than once, for example on reconnect, so I keep a synchronized set of handled message IDs. Type 15 content is parsed into `hyperurl` and `hyperhtml`; if the content is not JSON, the raw text becomes the URL. `requestWaiter` runs on the pool, sets `isRobot` only when the request succeeds with type 33, and reports through `onNotifyConversationInfo`.

For history, I submit the request to the pool and wait up to 15 seconds, returning false on any failure. One worry: if `showHistoryMsgForDb` is ever called from a thread of that same pool, this wait could stall it. That still needs a look. Also, `connect` may run before `siteId` is set, so I derive it from the template id there and mirror it into `platformId`. The core listener now receives settings info and a list refresh for incoming agent messages.

Tests should cover these cases. A failed upload leaves the message at status 2. A successful one sends the URL and not the path. A resend without a URL re-uploads. A rating failure leaves `evaluated` unchanged. A duplicate invite opens the answer page only once, and type 16 never shows in the list. Type 15 parsing handles both JSON and plain text. The kefu status follows `waiterstatus`.